A rotated image layer is drawn in the wrong place whenever its draw rect isn't at the origin. It swings around a point shifted away from the image's own centre, so it ends up off-centre on the canvas. Rotating should turn the image about its own centre, wherever the layer sits.

In ImageLayer's draw, the matrix is already scaled by sx and sy. It then gets postRotate around the scaled image centre plus getDrawRect().left and top, and only after that does postTranslate(cx, cy) move it so the image is centred on the canvas. At that stage the matrix works in the image's own scaled space, so the draw-rect offset has nothing to do there. Because the pivot is shifted, any rotation other than zero adds a stray translation that grows with the offset.

The fix is to pivot at the scaled centre alone, mImage.getWidth() * sx / 2 and mImage.getHeight() * sy / 2, and keep the centering translate last. Adding the offset after the translate instead would still mix two spaces. A rotation of zero draws the same either way. A test should draw a layer with a non-zero draw rect at, say, 90 degrees and check the rotated image is centred on the canvas. The GFrameView background work probably lands alongside this but is separate.